Searching the book panel for a word the book does not contain gives the reader no clear answer. The panel should show a no-result message that names the searched word, fully visible on screen, so the reader knows the search finished and found nothing.

Today, when a search finishes, `Searcher` calls `onSearchComplete(selectPosition >= 0, resultData.getSize() > 0)`. That first flag only says whether a hit is selected. It does not say whether the search has run through the book. The panel probably cannot tell "nothing more to find" apart from "one page done, more to come", so the empty case never resolves into a prompt. I want the first flag to mean that the search reached the end of the book going forward, or the start going backward. I'll compute it as `items.size() < PAGE_SIZE` and update the interface comment to match. Every listener that reads the old flag needs a look, because its meaning changes. One edge case needs checking: a final batch of exactly `PAGE_SIZE` items would not report the end.

The test belongs in `BookBrowserFragmentTest`, right after the check that the 搜索 button stays on screen. It types "zzzqqq" into `search_edit_id`, taps the button and waits for idle. It then asserts that `tv_prompt` is shown, contains the query, has non-zero height and lies vertically inside the root view. That pins down both the message itself and its placement. The existing `finally` block still restores the page effect afterwards.